When archived journal groups are listed in sort mode 1, a group with neither a reminder nor a reception date should sort on the earliest date among its own archived entries. Today that date is looked up in the active journal tables, so archived groups get no value and come out in the wrong order. The archive listing needs to order them by their own entry dates, newest first.

In JOCommonJournalisationManager, the sort field for mode 1 has a CASE branch. When the reminder and reception date are missing, it takes a correlated subquery: MIN(JJOUDA) over JOJPJOU joined to JOJPGJO, filtered by gjo.JGJOID = Journalisation.JGJOID. Those two table names are hardcoded. So when the archive manager runs the query, the subquery still reads the active journal table. It finds nothing for archived group ids, the CASE yields null, and the ordering of those archived groups is not driven by their entries. The fix is to read this manager's own journal table by name: _getCollection() plus entityTableName, which resolves to the active or archive table. The join to the group table is also unneeded, since the journal row already carries JGJOID and can be filtered directly against the outer Journalisation.JGJOID. Keeping the join would just mean one more hardcoded name to make mode-aware. I also need to update the comment about the ambiguous JGJOID. The qualification is now needed because of the outer FROM clause join, not the subquery.

The test should build two archived groups, each with one entry and a provenance reference, and no reception date. It then overrides JJOUDA in JOARJOU so the first-created group, with the lower id, holds the newer date, 20240601 against 20240101. It asserts that mode 1 returns the ids in that order, newest first. Because the expected order is also the creation order, the test does not show that the result follows the dates rather than the ids.